The Android launcher activity and the game code pass raw numeric literals to platform and GL APIs. Examples are the banner's background colour as a hex integer, -1 for layout sizes and for layout rule flags, and 16384 for the GL clear mask. Comments are the only thing explaining what these numbers mean. The code should state its intent through the APIs' own named values, so readers don't have to decode magic numbers. Behaviour must not change.

In MainActivity's setup, the banner gets a background of 0xff000000, which is opaque black. The game view is added to the RelativeLayout with -1 for width and height, which are MATCH_PARENT. The banner's rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are added with -1, which is RelativeLayout.TRUE. Each -1 literal only makes sense because a comment next to it says what it stands for. The same pattern shows up in CrocodileGame, where glClear is called with 16384 and a "GL_COLOR_BUFFER_BIT" comment.

My fix is to replace each literal with the named constant whose value it already has. That means Color.BLACK for the background, RelativeLayout.LayoutParams.MATCH_PARENT for the game view's size, and RelativeLayout.TRUE for both rules. On the game side it means GL20.GL_COLOR_BUFFER_BIT. This needs imports for android.graphics.Color and GL20. The constants have the same values as the literals, so the compiled behaviour stays identical. The comments that only translated numbers get trimmed to say what the layout does: the game fills the layout, and the banner is pinned to the bottom. The line that already builds relativeParams with named MATCH_PARENT and WRAP_CONTENT shows the style I want everywhere. The remaining literals elsewhere probably need a look too.

There are no new edge cases, since this is a like-for-like swap. The risk is picking a constant whose value differs from the literal, such as using WRAP_CONTENT by mistake. A quick check is to confirm the banner still sits at the bottom, centred, on a black background, and that the game view still fills the screen. The logo screen should still clear to the light background.